Some permission-gated methods, such as the picture picker in the report view and the GPS config on the area screen, use an in-house permission annotation. They should use the EasyPermissions library's callback annotation instead. The intent is that one mechanism re-invokes these methods once the user grants the request, consistently across the app.

Right now selectPic in ReportPicVideoListView is tagged with the in-house RequestPermission annotation keyed on READ_SD_CARD. The comment above it says it shares its request code with the permission request below. Other classes follow the same pattern: PublishPhotoViewV2, JMAreaActivity, JXRoomChairsView, TalkInputPresenter and JMReportActivity. Some of them already import EasyPermissions, so the request side probably already goes through that library. If so, the re-invocation after a grant should use EasyPermissions' AfterPermissionGranted, which looks up methods carrying a matching request code. I'm swapping the import and the annotation at each site and leaving the request codes untouched so they keep matching.

A few things need a look. AfterPermissionGranted works by reflection on a no-arg method, and selectPic is private. I should confirm the library handles private methods, and probably keep these methods out of minification. TalkInputPresenter's onActivityResult takes an argument, so that case needs checking. A test should grant the permission and assert the picker opens.